Resetting a state through StateResetter should only write the reset value. Today most of its branches, case 15 onward (except 19) and the default, also read DefaultLists.items into a local that is never used. The reads do nothing useful, raise unused-variable warnings, and tie a plain state reset to another class's initialisation. Each branch should just set its value (null, true, false or the empty string) and return unit, as the other branches already do.

In invoke, every branch sets mutableState to a fixed value and returns unit. Cases 15 through 18, 20 through 28 and the default first assign DefaultLists.items to a local named items. A comment on case 15 says this read initialises DefaultLists before the write, if it is not already initialised, and that the local never reaches the state. So the read has no effect on what the state holds. Its only possible effect is the timing of that class's static initialisation.

I can keep the reads and silence the warnings, or drop them. Dropping them is cleaner, because the written values stay exactly as they are. Before I do, I still need to check that nothing depends on DefaultLists being initialised at reset time, meaning any code that assumes its statics already exist. If something does, that code should load the class itself rather than rely on a side effect hidden in a state resetter. I'll leave the rest of the switch alone, since the other cases never read the list. I also need to check whether List is still used anywhere in the file, so an import isn't left stale.

A test should run the resetter for each affected kind, plus one kind that falls through to the default. For each, it should assert the value written: null for 15, 16, 18, 22–24 and 28; FALSE for 17, 21, 25 and the default; TRUE for 20, 26 and 27. It should also check that every call returns unit.